The reboot flow in the radio info screen passes raw numeric flags to MessageBox: the yes/no confirmation, the check of the answer, and the success and error dialogs. Nobody can tell what these numbers mean without looking them up. The code should say which buttons and icons it wants, with no change in behaviour.

Right now the reboot confirmation calls MessageBox.show with 786432 and returns early unless the result equals 262144. The completion dialogs use 67108864 when the reboot succeeds and 16777216 when it fails. These look like bit flags, and 786432 is exactly 262144 plus 524288, so the confirmation probably means YES combined with NO. I plan to replace each literal with MessageBox's own named constants: MessageBox.YES | MessageBox.NO for the buttons, MessageBox.YES for the result check, and MessageBox.ICON_INFORMATION and MessageBox.ICON_ERROR for the two result dialogs.

I will use the constants the class already defines rather than local copies, so the names stay tied to the values MessageBox actually interprets. Before relying on this, I still need to open MessageBox and confirm that YES is 262144, that YES | NO is 786432, and that the two icon constants equal 67108864 and 16777216. If any of them differ, the buttons or icons would change, or the check would reject a genuine "yes". No other code depends on these literals, and the reboot message text and the con_address fallback stay as they are.